The micro CSAT question view can't be filled in from outside. The hosting fragment has no way to give it the point's answers, the answer restored from earlier, or the comment's hint and text, and the view itself is internal. So a CSAT point can't show its answers properly or keep an earlier pick when the user goes back. The view should show the answers with any restored pick selected. It should also show the comment field with its hint and text, report comment edits, and show that field only when it applies.

Right now MicroCsatView only inflates its layout, finds the recycler and the comment field, and lets a caller set the listener on an adapter that already exists. Nothing ever creates that adapter, and nothing sets the colour scheme, because colorTheme is private. The class is internal, and the listener setter takes a non-null ApprovedState, so a caller can't clear the listener. I'll make the class public and expose the scheme through a non-null colorScheme property backed by colorTheme. Reading it before it is set fails straight away, which is better than drawing rows with no theme. The listener becomes nullable.

The new binding entry point takes the BindingData and a comment callback. It builds a MicroAnswersAdapter over data.surveyPoint.answers with the scheme and viewType 0, and sets selectedAnswer before attaching the adapter. It then gives the comment field its hint, its text and the change callback. The field is visible only when there is a selected answer and at least one answer has addingCommentAvailable; otherwise it is GONE. The listener isn't stored, so the fragment has to set it after binding, or the click has nowhere to go. I'll also switch the findViewById lookups to requireViewById, so a missing id fails right there instead of as a later null.

The test should pin down that a mandatory CSAT point with no comment-taking answers moves on as soon as an answer row is clicked. It should also check that the picked answer's id is sent. Going back should bring up the earlier pick already selected. The call order in the fragment needs a look: scheme first, then binding, then the listener.